TimerService talks to the support library through unclear short names: a broadcast manager typed `android.support.v4.b.h`, notification builders typed `android.support.v4.a.L`, and calls like `a(...)` and `b(...)` that only make sense once you know which overload takes which argument type. Several locals are named `intenty`, `intent2`, `cancelIntent1` and `goOnIntent1`. This makes the notification and broadcast code very hard to review or change. The service should read in the support library's ordinary public names, with clear local names, and behave exactly as it does now.

Right now the service keeps a `broadcastManager` of type `android.support.v4.b.h` and two builders of type `android.support.v4.a.L`. Every interaction goes through overloaded one-letter methods. `h.a(this)` obtains the manager. `broadcastManager.a(intent)` sends an update. `a(CharSequence)`, `b(CharSequence)`, `a(PendingIntent)`, `a(int)`, `a(int, CharSequence, PendingIntent)`, `a(Uri)`, `a(long[])`, `a(int, int, int)` and a no-argument `a()` configure and produce notifications. The casts to CharSequence exist only to pick the right overload, which shows how fragile reading this is.

I want to use the real types directly: `LocalBroadcastManager` and `NotificationCompat.Builder`, imported from the v4 support packages. I could add thin helper methods or comments explaining each `a(...)`, but that leaves the unclear types in the field declarations and in every call site. Naming the public API is the only route that makes the code self-explanatory. It also matches how the timer fragment is being moved to `Fragment`, `LocalBroadcastManager`, `getActivity()`, `getString` and `onCreateView` in the same pass.

The translation has to follow argument types exactly, because the same letter means different things:
- a CharSequence becomes `setContentTitle`, and `b` with a CharSequence becomes `setContentText`.
- a PendingIntent alone becomes `setContentIntent`, and a bare drawable id becomes `setSmallIcon`.
- the three-argument icon/label/intent form becomes `addAction`.
- Uri becomes `setSound`, long[] becomes `setVibrate`, three ints become `setLights`, and the empty call becomes `build()`.

On the manager, `a(intent)` is `sendBroadcast`, `a(receiver, filter)` is `registerReceiver`, and `a(receiver)` is `unregisterReceiver`. Getting one of these wrong would still compile in some cases and silently change the notification, so I'll check each call individually.

Some details must survive untouched. The cancel extra is deliberately the string "-1", not an int. The PendingIntents keep request codes 1 and 2 and their FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT flags. Notification ID 1 is reused so each notification replaces the last. `setLights(0, 0, 0)` stays as is, and so does the `{0L, 750L}` vibration pattern. `goOnReceiver` is registered both with the local manager and with the context's `registerReceiver`, because the go-on PendingIntent sends a system broadcast. `onDestroy` has to keep unregistering it from both. I'll also rename `intenty` to `homeScreenIntent`, `intent2` to `countdownIntent`, and the two button intents to `cancelBroadcastIntent` and `goOnBroadcastIntent`. Their uses are all local, so that is mechanical. The analytics call keeps its current form. Any other class that still uses the short support-library names, beyond the fragment, probably needs the same treatment and still needs a look.

For verification, a test or manual check should confirm three things about notifications:
- The ongoing notification shows the work or break title and the countdown content text.
- The completion notification has the right title and text, both action buttons, and the open-app intent.
- Sound and vibration follow the `alarmSound` and `alarmVibrate` preferences.

It should also confirm that local broadcasts still arrive with the expected `updateType` values (0, 2, 3 and 5) and extras. Finally, it should check that destroying the service unregisters every receiver without throwing.